Several Compose screens and view models use cryptic or misspelled local names, such as `ts` for a text style, `portrait` for request params, `imePading`, `corountine` and `brokerDp`, and generic composable names like `Toast` and `preview`. These names mislead readers. The names should say what each thing holds, with no change in behaviour.

In the user-info `Screen`, the style for the nickname field is built from `LocalTextStyle.current.copy(...)` with a grey color, 14.sp and end alignment. It is stored as `ts` and passed as `textStyle = ts`. The name tells a reader nothing. The same kind of problem shows up across the module: `portrait` holds the nickname request params, `imePading` is misspelled, `brokerDp` is really the IME padding, and there are two top-level `preview` functions plus a composable called `Toast` that shadows the Android class name.

I'll rename `ts` to `textStyle`, which matches the parameter it feeds. The argument then reads `textStyle = textStyle`, and that's fine in Kotlin. The val is local to `Screen`, so no callers are affected. The value and its use stay exactly the same. I'll apply the sibling renames in the other files at the same time, updating every reference so each build still compiles. A test can't pin down much beyond this: the screens should compile and render unchanged, with the nickname field still right-aligned, grey, at 14.sp.